The primitives helper for "not null and not blank" is being retired in favour of a renamed helper in com.selrinix.utils.primitives. Call sites such as the table-market header in BetBuilderPlusEventMapper still use the old name and need moving over, with unchanged behaviour.

In the bet-builder mapper, the TableMarketColumnHeaders row-names header is rowNamesHeader when isNotNullOrBlank() holds on it, and null otherwise. So a null, empty or whitespace-only rowNamesHeader gives no header. The primitives package now exposes the same check as hasText, and the old name is going away. Every caller has to switch in the same change, or the build breaks once isNotNullOrBlank is removed.

This is a rename, not a logic change, so I keep the if/else expression as it is and only swap the import and the call. I am not rewriting it as takeIf, even though another caller uses that form. I am assuming hasText keeps the old contract: false for null, empty and whitespace-only strings. That assumption needs checking against its definition, and ideally a test, since the header's null fallback depends on it. The other callers, the teams carousel view-team row and the session-limits warning banner, switch the same way.